The story upload worker builds its multipart image request and runs the create-story call through cryptic single-letter types and methods: f0_2.c, y_2.a_2.b, z_2.c_2.a_2.b, j10.b_2, call.d(), response.a() and response.b. Nobody can tell what it does without digging. It should read as ordinary OkHttp and Retrofit code, matching the REST interface, which now returns plain Retrofit calls. The upload and cleanup behaviour must stay the same.

Today AddUserStoryWorker takes the story's image placeholder URI and turns it into a File. It wraps the file as a JPEG request body with f0_2.c and y_2.a_2.b, then turns that into a multipart part named "image" with z_2.c_2.a_2.b. It runs createStory synchronously through j10.b_2's d(). It checks success with a() and reads the payload from the field b. If that succeeds, it deletes the temporary story row by tmpId before saving the server's story. These names hide what the code is. The REST interface is moving from ApiCall to retrofit2.Call, and other workers such as ChangePasswordWorker are moving to the standard API too. So I want this file in the same style rather than kept behind a separate adapter.

I'll use RequestBody.create(file, MediaType.get("image/jpeg")) and MultipartBody.Part.createFormData with the same part name and file name. The call becomes retrofit2.Call with execute(), and the response is checked with isSuccessful() and read with body(). The call stays synchronous, since this is a worker and its IOException handling stays as it is. One edge case: body() can be null even on success. That was equally true of field b, so the behaviour is unchanged. The multipart parameter type of createStory on the interface still needs a look, to be sure it takes MultipartBody.Part. A test should confirm that the request carries an "image" part with image/jpeg content. It should also confirm that the temporary row is deleted only on a successful response.